The lock screen tool screen still calls helpers with short, unclear names (i_2, h_2, N_2, a bare .d() on the pack lists) and builds its grid layout manager without a context. This does not match the public AndroidX APIs, so the screen probably does not build against the real libraries, and it is hard to read or maintain. I want it to use the standard AndroidX calls for drawables, colours, the ViewModel, LiveData values and the grid. The start button, select-all icon and pack grid should behave exactly as they do now. The related widget, notification and profile screens need the same cleanup.

The screen does four things through these unclear helpers. It swaps the start button's background between the gray, red and normal rounded shapes through `i_2.a(getResources(), id, null)`. It tints the select-all icon through `h_2.getColor(this, packIconColor)`. It gets its `PackViewModel` through `N_2.j(this).L(PackViewModel.class)`. It reads the created and saved pack lists with `.d()` on what `PackViewModel.createdPacks()` and `savedPacks()` return. It also builds the grid with `new GridLayoutManager(2)`. Its call shapes match the signatures of well-known AndroidX calls, but the names don't, and `GridLayoutManager` has no public constructor that takes only a span count. That is the core problem: the file depends on names that nothing in the real AndroidX API provides.

I'll map each call to its plain AndroidX counterpart with the same argument shape. `ResourcesCompat.getDrawable(resources, id, theme)` takes the same three arguments the drawable helper gets, including the null theme. `ContextCompat.getColor(context, id)` matches the colour call. `new ViewModelProvider(this).get(PackViewModel.class)` is the usual way to get an activity-scoped ViewModel. `getValue()` is the LiveData read that `.d()` stands for in context. `new GridLayoutManager(this, 2)` keeps two columns and adds the context the real constructor needs. I'll swap the imports for `L.h_2`, `M.i_2` and `androidx.lifecycle.N_2` for `ContextCompat`, `ResourcesCompat` and `ViewModelProvider`.

I could also replace the deprecated `setBackgroundDrawable` with `setBackground`, or observe the LiveData instead of reading a snapshot. I'm not doing either here. This change is meant to fix the API names without touching behaviour. Switching to observers would change when the grid refreshes, and that deserves its own change.

There are some ordering rules I must keep. The comment in `onCreate` says the ViewModel has to exist before `initRv`, and `toolsName` has to be set by `initToolbar` before `initRv` builds the adapter. I'm keeping that order. `getValue()` can return null if the LiveData hasn't been filled yet. The existing combine step gets whatever `.d()` returned, so I'm keeping the current handling of those lists as they are, not adding new null checks. The button logic also stays as is. An empty selection disables the service, makes the button gray, sets handler 0 and turns the switch off. A non-empty selection picks red or normal from `SavedState.getServiceSavedState(this, "LockScreen")` and sets handler 1. Only the drawable lookup inside those branches changes.

The same cleanup applies in the other places that use these names. `WidgetActivity` extends the odd `m` and should extend `AppCompatActivity`. It also uses the same drawable, colour and ViewModel helpers and imports `androidx.work.d_2`. `AddPackForNotifyFragment` uses them too, plus `A_2` and `c_2.i(...).i(...)` for navigation, which become `NavDirections` and `Navigation.findNavController(requireView()).navigate(directions)`. `ProfileFragmentTab5` types its chart fields with `e4.i_2` and `e4.g_2`, which become `LineDataSet` and `Entry`. Other places that import these names probably need the same treatment, and I'll search the project for them.

A test should pin down the visible behaviour, since the calls are only being renamed. With no pack selected, the button shows the gray shape and the "start service" text, and the service switch is off. With a selection and the saved state on, it shows red and "stop service". With the saved state off, it shows the normal shape. The grid should have a span count of 2, and the select-all icon should be tinted with the requested colour. Finally, the project has to build against the real AndroidX artifacts, which is the main point of this work.